The singleton named AdManager2 holds much more than ads: module switches, upgrade info, the debug flag, P2P startup, plus ad counting and picking. It also sits beside AdManager, so the name says nothing about its role and is easy to confuse. It should carry a name that says it holds app configuration, and every caller should use that name, with no change in behavior.

HomeFg asks AdManager2.INSTANCE.isModuleOpen(OpenStatus.SEARCH) to decide whether to wire up the search icon and xgloupView. It then asks hasAd("15") to choose between giving ivInsertShop a listener and hiding it. Other callers use the same object for upgrade beans, debugEnabled, startP2pService, block_time, switchList, nextAd, pickAd and saveAdCounts. That mix is app configuration, so I am renaming the object to AppConfig. A name like AdManager2 sounds like a second version of AdManager, which it is not. I am not merging it into AdManager, because these are separate concerns and a merge would be a larger refactor.

The rename is purely mechanical. In this file only the import and the two INSTANCE references change. The branches and the null xgloupView case stay the same. HomeActivity, SearchvodActivity, AdsTest and probably other files need the same edit, and any remaining reference to AdManager2 has to be found. The existing AdsTest cases on picking, counting and blocking should pass unchanged, with AppConfig standing in for the old name.